When a file is picked from the Downloads provider and its document id is not a plain number, resolving its path crashes the app with a NumberFormatException. This input should not crash. Resolution should fail quietly and give a null path, as other unresolvable URIs do.

In the downloads branch, FilePathResolver takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. That builds a content://downloads/public_downloads URI, which goes to ContentUtil.getDataColumn. The code assumes the id is always numeric. Some providers hand back ids in other forms, and Long.valueOf then throws NumberFormatException. Nothing catches it, so the whole resolve call fails. I will catch NumberFormatException around that lookup and leave path null. Callers probably already handle a null path for other cases. I won't try to parse prefixed ids the way the media branch splits on ":". I don't know which formats can show up, so returning null is the narrow and predictable choice.

The catch covers only NumberFormatException. Any other failure from getDataColumn behaves as it does now. A test should check two things. A downloads URI with a non-numeric id returns null without throwing. A numeric id still goes through getDataColumn as before.